Exporting Mapsforge tiles while the map style is changed can fail or produce broken tiles. If the theme is swapped during an export, a tile render may still be using the old theme after it has been released. Style changes should be able to happen at any time without disturbing tiles that are already rendering.

Today saveTile reads renderThemeFuture directly and passes it into a RendererJob with no reference held. startDownload swaps in a new future from createRenderThemeFuture and immediately calls decrementRefCount on the old one. If a tile is mid-render on another thread, its theme can be torn down underneath it. The field read and the swap are also not coordinated, so a reader could see the old value just as it is being released.

My fix is to make saveTile take its own reference. Under synchronized(this) it reads the current future and calls incrementRefCount. It passes that snapshot to the job and calls decrementRefCount in a finally, so the reference is dropped even when executeJob throws or returns null. startDownload does the read-and-replace under the same lock and decrements the previous future outside it. This way the old theme is only released once the last in-flight render finishes. I considered locking around the whole render, but that would serialize all tiles, so I lock only around the reference handoff. A test should swap the config while renders are running and check that every job completes and the old theme is released only afterwards.